In the main tab fragment, the LinearLayout field that holds the banner container is named `rootLayout`. That name suggests it is the fragment's root view, which it is not. The field should have a name that says it is the banner area, so readers are not misled about what it holds.

In `MainTabFragment` there is a private `LinearLayout rootLayout`. During view creation it is assigned with `findViewById` using an id whose name is unclear. The fragment's actual root is the inflated `view` that gets returned, so `rootLayout` names the wrong thing. The layout it points to is the container meant for a banner. I will rename the field to `bannerLayout` and keep the same lookup and cast. I prefer this to renaming the resource id, because the id is probably referenced from the layout XML and possibly from other code. Changing it would spread the edit beyond this class, and the field name alone is what misleads readers.

Since the field is private, every reference sits in this class. I still need to check the rest of the file for any remaining uses of `rootLayout` so that it compiles. Behaviour does not change: the same view is found and stored. A test only needs to confirm that the fragment still inflates and that the field is non-null after `onCreateView`.